This callback adapter, and several sibling adapters, cast their targets to narrow one-off callback interfaces such as PairCallback and ScreenStateFunction. Each of these exists only to declare a single invoke method. The wanted outcome is that the adapters dispatch through the standard Kotlin function types instead. Behaviour, return values and the kind-based dispatch should stay exactly as they are.

Right now accept(obj, obj2) casts target to PairCallback and calls invoke with both arguments. The switches on kind cast to ScreenStateFunction in case 27, and again in the default branch of the value-returning switch, where the result is cast to RealtimeResponse. Those two interfaces add nothing beyond what Function2 and Function1 already express. I'll swap the casts to Function2 and Function1 and replace the two imports. Function1 is already imported further down, so the new import is a redundant duplicate, but it is harmless. Every other case, and the result casts such as RealtimeResponse, stay untouched.

The risk is what gets passed in as target. If something still hands over an object that implements PairCallback or ScreenStateFunction but not the Kotlin function type, the new casts fail with a ClassCastException at dispatch time rather than at compile time. So the construction sites for kinds 27 and the default kind, and whatever feeds accept, still need a look. They probably pass Kotlin lambdas already. The same substitution is happening in sibling adapters, including DispatchingFunction, DispatchingHandler, ForwardingCallback and DelegatingCallback, and the cleanup should cover those too. A test should build adapters with plain Kotlin lambdas for kind 27, for the default kind and for the two-argument accept. It should assert that the lambdas receive the right arguments and that the default path returns the lambda's result unchanged.